When someone logs in by phone, through either the agency login screen or the SMS verification-code screen, the app never keeps the user's mobile number, and nothing signals that a phone-based login happened. Other parts of the app need the stored number and need to know when a phone login completes, just as they do for WeChat login.

In the success path of AgencyLoginActivity, the code reports registration for new members, saves the level code, sets the JPush alias, then posts SwitchLoginBean and FinishEvent before starting MainActivity with this screen's extras and finishing. The mobile in the returned LoginBean is dropped, so LoginUtils has no number for this login. Anything that wants to react specifically to a phone login has nothing distinct to subscribe to; FinishEvent only means "close yourselves". I'll call LoginUtils.saveMobile(bean.getMobile()) next to saveLevelCode. I'll post a new PhoneLoginEvent right after FinishEvent, still before startActivity, so subscribers see it before MainActivity launches. I'm using a dedicated event rather than overloading SwitchLoginBean or FinishEvent, because those already carry other meanings and VerificationCodeActivity doesn't post SwitchLoginBean at all.

VerificationCodeActivity gets the same two additions so both phone paths behave alike. LoginActivity's WeChat path gets a matching WXLoginEvent. After binding a phone there, it fills the bean's mobile from LoginUtils. If getMobile() can be null or empty for some accounts, saveMobile probably needs checking for how it handles that. A test should check that, after a successful agency login, the stored mobile equals the bean's and exactly one PhoneLoginEvent arrives before MainActivity starts.